When several push notifications arrive, tapping an older one runs the command of the newest one, because each notification's tap action is not kept separate. Each notification should open the app with its own command. Destroying the service before it has fully started should not crash.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the "command" extra on every notification already shown. Switching to FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with dead intents. A request code unique to each notification keeps every intent separate. I already compute (int) System.currentTimeMillis() as the notify id, so I can take it once and use it for both the request code and nm.notify. Two pushes in the same millisecond would still collide, but I accept that. Separately, onDestroy calls startFuture.cancel() without checking it, which fails if the service is destroyed before startFuture is set, so I need a null check there.

The test should check the first notification's command only after the later pushes have arrived. That proves the extra on the first intent is not overwritten.